The group management screen has fallen out of step with the current base activity, event bus, toast helper and SmartRefreshLayout API. Its lifecycle overrides, refresh calls and event subscriptions use names that no longer match, so the screen should be brought in line the way the renew and batch-phone screens are. There is also a bug: when Home opens this screen, the group it had selected is never preselected, because the id arrives as a String while the screen reads an int. The list should load, pull-to-refresh should finish, and the group chosen on Home should be the one selected.

Right now the activity overrides `loadData`, `initViews` and `bindViews`. Its refresh handler takes an obscurely named `f_2` type, it calls `refresh.i()` and `refresh.X(...)`, it toasts through `ToastUtil`, and it subscribes to event codes 17 and 10 with `setConsumer`. The sibling screens are moving to `initData`, `initView`, `initObserver` and `onNext`, and to the readable SmartRefreshLayout methods. So the base activity and `EventBus` builder now probably expose only the new names. If that is so, this file's `@Override` annotations and builder calls no longer line up with them. Even if it still compiled, the renamed hooks would probably never be invoked, so the loading dialog and the first `loadGroupList` call would not run.

The fix is to follow the same renames used in `RenewActivity` and `BathPhoneActivity`. `loadData` becomes `initData`, `initViews` becomes `initView`, `setConsumer` becomes `onNext`, and `ToastUtil` becomes `ToastUtils`. The refresh listener parameter becomes `RefreshLayout`, `i()` becomes `finishRefresh()`, and `X(...)` becomes `setOnRefreshListener`. I also add a `super.bindViews()` call at the top of `bindViews`, as `RenewActivity` does. The base implementation probably does shared wiring there that an override would otherwise skip. I could leave `bindViews` alone and move the observers into `initObserver` the way `BathPhoneActivity` does. But keeping the override and calling super is the smaller change, and it keeps the list observer's comments accurate. The comment that names the dialog's opener has to say `initData` now.

The second issue is in the intent handling. It reads `skip_key_page_id` with `getIntExtra(..., 0)`, but Home puts the selected group id in as a String. On Android, a type mismatch returns the default, so `pageId` is always 0. Then no group in `showGroups` matches `dataBean.getId() == pageId`, and nothing is preselected. I'll read the extra as a String and parse it, falling back to 0 when it is absent. I considered changing Home to send an int instead. But the String form is what Home already produces, and other screens may rely on it, so I adapt the reader. That still needs a look across callers.

There are edge cases in that parsing. A missing extra gives null and maps to 0, which keeps the old "nothing selected" behaviour. An empty or non-numeric string would make `Integer.parseInt` throw during startup. I need to confirm that every caller that sets this key sends a plain integer string. Any caller that used `putExtra` with an int would now read back as null and silently lose its selection, so I have to check those too. The ordering comment still matters here: `pageId` must be set before the first list result reaches `showGroups`.

Beyond this file, the other activities on the same base class need the same renames, and the event builder must actually provide `onNext`. The toast helper's `show(String)` signature must match what `ToastUtils` offers. The `e.r.a.b.d.a.f_2` import goes away in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`.

A test should start the activity with `skip_key_page_id` set to a numeric String and check that the matching group is selected once the list arrives. It should also check that with no extra the screen still loads without a selection. A refresh should call `loadGroupList("")` and end with the refresh indicator finished. Finally, failure and error callbacks should toast, and the loading dialog opened in `initData` should be dismissed on completion.